Text-change listeners across the app subclass a helper called SimpleTextWatcher2. The "2" suffix is unclear and suggests a stale duplicate. We want every caller to use one plainly named SimpleTextWatcher, in the same util package, with no change in behaviour. The name should say what the class is, and nobody should wonder which variant to pick.

Many classes attach anonymous SimpleTextWatcher2 subclasses to input fields. Among them are ThaiPaySomeoneNewActivity, BasePaySomeoneNewActivity, SingleInputItem, CommentInputItem, BahtnetActivity, BaseTransferActivity and ConversionAmountActivity. Most override afterTextChanged, and a few override onTextChanged. In ThaiPaySomeoneNewActivity the account field has a 25-character length filter and a watcher that branches on whether the input is non-empty. I treat this as a pure rename. Each caller keeps its override bodies, so only the import and the `new` expression change in each file.

The helper class itself has to end up as SimpleTextWatcher in com.mobile.banking.core.util.e. I need to check whether a class by that name already exists there, and whether its no-op defaults for the three TextWatcher methods match the current ones. If they differ, callers that override only one method could change behaviour. I'll grep so no SimpleTextWatcher2 reference is left anywhere, including Kotlin files. A compile plus the existing form-validation tests should be enough to confirm it.